Several view models fetch data through `networkUseCase` and add a `map` step that only casts each emitted value to the type the screen expects, such as `AppConfigResponse`. That extra operator clutters the chains. The chains should get the expected type directly, with the same threading and callbacks.

Today `fetchAppConfig` takes `networkUseCase.allStations` and runs `.map { it as AppConfigResponse }` before `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The same pattern appears in `RadioViewModel` for `followList` and for `createAccount`, where the value is then fed into `combineLatest`. The map is not a transformation. It exists only to give the stream a usable type, probably because the use case exposes a loosely typed `Single`. My plan is to cast the `Single` itself to `Single<AppConfigResponse>` (importing `Single`) and keep the rest of the chain as it is. I am not touching the use case's declared types, since other callers may depend on them.

One difference needs care. Because of erasure, the cast on the `Single` is unchecked. It does not verify the element. If a value of the wrong type ever arrives, the `ClassCastException` surfaces where the subscriber uses it, not inside the stream. So it may no longer reach the error callback the way the in-map cast did. A test should confirm that a valid response still reaches the success handler on the main thread, and that a network failure still reaches the error handler.